The helper in WeekdayText that turns a minute count into a clock time such as "14:30" or "2:30 PM" is named getWeekdayName. That name is misleading: readers expect a day name, and call sites look wrong at a glance. Rename it so it says what it actually returns, and update every caller so lesson times still display exactly as before.

Today WeekdayText.getWeekdayName takes a minute count, reduces it with Math.floorMod to a value within 24 * 60, and formats it as "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat. It never produces a weekday. In LessonTimeFormatter, both the start-only formatter and the start/end pair formatter call it for Granularity.HOUR. The KDoc there says start is "passed to WeekdayText.getWeekdayName", which reads as a bug even though the behaviour is correct. The object also handles real weekday conversions, so the wrong name is easy to confuse with them. I rename the function to formatMinuteOfDay and give the local m a descriptive name. I keep the signature unchanged and do not move the function, which keeps the change mechanical.

Every caller has to follow the rename. That means the Granularity.HOUR branches here, the KDoc line, TimeFormatAndTime's fallback branch, and the TimesAdapter label. I still need to search the project for any other references to getWeekdayName. Output must not change. A test should pin down the wrapping: negative minutes and values of 1440 or more should still wrap, and both 12- and 24-hour patterns should format the same as before.